In the State Mileage screen, a user can pick an earlier month from the month menu and delete one of that month's records. After the delete is confirmed, the list should still show that month, with its other records in place. It should not fall back to another month or come up empty. Nothing checks this path today, so a regression would go unnoticed, and a driver could wrongly think their remaining mileage entries were lost. I want an automated check that pins this behaviour on a phone-sized screen.

The existing tests in this class open the app through `ExpenseScreens.registeredMain()` and drive it with `MoreMenuTest.tap` and `ViewFinder.withText`. The last one checks that the arrow opens a popup window. No test covers deleting a record while a month other than the current one is selected. The risk is that the reload after a delete uses a default month rather than the one picked in `spn_main_menu_month_1`. Whether the screen does that now still needs a look, but a test settles it either way.

For the setup, I save a truck `Vehicle` and then two `StateMileage` records for `State.TX`. They are dated the 3rd and the 8th of the previous month, so both stay inside one month whatever today's date is. I keep a reference to the first record saved. Then I open the drawer from `img_main_icon`, tap "State Mileage", call `setSelection(0, true)` on the month spinner and let `TeamSession.idle()` finish the load. I'm assuming index 0 is the previous month. That depends on how the spinner builds its entries and needs checking, and the first assertion of two rows in `clv_statemileage_list` guards it. If that assertion fails, the wrong month was loaded, not the delete.

Next, the test taps the more button `ib_statemileage_item_more` on the second visible row. It picks "Delete" from the latest popup and confirms with `TeamSession.tapYes()`. It then asserts one row remains and that its id matches the kept record. That comparison assumes the second row is the later record. Since the list's sort order isn't something I'm relying on from memory, I need to confirm which record ends up at child 1. If the order is the other way, I should keep track of the deleted record instead. Comparing ids rather than the row count alone makes sure the right record survived in the right month.

`getChildAt(1)` needs real row layout. So the test pins `w360dp-h640dp-xxhdpi` qualifiers, and both rows should fit on that screen. The new imports are `ListView`, `State`, `StateMileage`, `TeamSession`, `SpinnerOkView` and `java.util.Calendar`. The change only adds this test. If it fails against the current screen, the screen's reload after a delete will need fixing separately.